In the validator and its repository interface, two methods have names that do not match what they do. `pauseDevice` actually validates an email. `isPaused` actually checks whether a timezone display name ends in a GMT offset. The names should say what the methods do, so callers and readers are not misled.

In `InputValidator`, `pauseDevice(name: String?)` returns a ValidationResponse built from email rules. `setTimeRestriction` calls it on the email and checks the password only when the email is valid. `isPaused(timezoneDisplayName)` returns true only when the name matches a regex for a trailing sign plus two-digit hours and minutes, as in "IST+05:30". The interface makes this worse. It documents these methods as pausing a device and checking whether a device is paused, and it gives their parameters as MACs. So the names are simply wrong. I only rename; the bodies stay as they are.

I rename to `validateEmail` and `isGmtOffsetTimezoneName`. That means changing the interface declarations, their KDoc and parameter names, and the class overview comment. It also means updating the comment in `setTimeRestriction` and the local variables and comment in `TimeZoneFormatter`. Any other implementers or mocks probably need the same update. Since behavior does not change, existing tests should carry over once renamed. They should still pin down "IST+05:30" returning true and a plain abbreviation returning false.